The Nomi Nomi no Mi doesn't exist in the addon yet, and nothing reserves the Mother Flame for its eater. Any player can end up holding one. Add the fruit, and make crafting the Mother Flame fail for anyone who hasn't eaten it, since this item belongs to that power.

CartAbilities registers fruits through registerFruit with an AkumaNoMiItem, but there is no Nomi entry. So the Mother Flame's eater check has no fruit to test against. I'll register NOMI_NOMI_NO_MI as a tier 3 Paramecia carrying BrainGrowthAbility, StellaSplitAbility and LearningProwessAbility, in the same style as the neighbouring fruits. The gate belongs on the Mother Flame item's crafted hook, where it zeroes the resulting stack for a non-eater. A recipe-level condition is the other option, but the hook already receives the player, so the check is probably simplest there. That item's code still needs a look.

The test should pin both sides for the same player. A freshly joined "Vegapunk" who crafts the flame must be left with a count of 0. After finishing eating the fruit through its use-finish call, a new, separate flame stack must keep a count of 1. Using a fresh stack for the second craft keeps the first result from masking the second.